The jogging calorie estimate is wrong for most running times. The extra jogging amount comes out in coarse steps, so 1 minute adds 600 and 8 minutes adds 75. From 9 minutes onward it adds nothing. Both the men's and women's estimates should add an amount that follows the actual time entered, so that results are believable across normal jogging times.

In both the "Men" and "Women" branches, `time` is computed as 1000 divided by the parsed minutes times 60. Both operands are ints, so the quotient truncates before it becomes a double. One minute gives 16, eight minutes gives 2, and nine or more gives 1 or 0. Because the term is only added when `time > 1`, anything past 8 minutes gets no jogging bonus. The fix is to make the numerator 1000.0 so the division happens in floating point. That keeps the existing `time > 1` check and the 37.5 factor. The bonus now grows smoothly and applies up to 16 minutes, since 1000/960 is about 1.04 and 17 minutes drops below 1. One side effect is that a time of 0 no longer throws ArithmeticException; it yields Infinity. An empty field still throws NumberFormatException. The code comments in both branches need rewriting to match.

The tests should pin the new values. With 10 minutes, 62.5 is added to each base estimate, giving "2519.6" for the men's example and "1613.0" for the women's. The boundary test moves from 8/9 to 16/17 minutes: 16 minutes gives "2496.1625" and 17 gives the base "2457.1". The old 1-minute expectations no longer hold, so those cases switch to 10 minutes.